In the flight search and booking screens, some local variables have meaningless names: `intent2` for the support-dial intent and `bkGCM` for the booking-insert broadcast. Readers have to decode them. They should get descriptive names, and behaviour must stay exactly the same.

In `FlightSearchActivity`, the primary button's click handler builds an `ACTION_DIAL` intent for "tel:19000000" and stores it in `intent2`. It sets `FLAG_ACTIVITY_NEW_TASK`, starts the intent, and then calls `finish()`. The name says nothing about what the intent is for. The same problem shows up in `BookingActivity`, where `bkGCM` holds the "bookingInsert" local broadcast and hints at GCM, which the code does not use. I'm renaming these to `dialIntent` and `insertBroadcast` and leaving the logic alone. The URI, the flags, the action string, the call order and `finish()` all stay the same. The existing comment about back navigation still applies.

This is a pure rename of locals that are scoped to a single block. Nothing outside those blocks can refer to them, so no other call sites need updating. A test would only have to confirm unchanged behaviour: the button still launches the dial screen with the same number and flag and then finishes, and booking still sends "bookingInsert".